Scroll listeners across the app compare scroll states against bare integers such as 0, 1 and 2, with comments explaining what each number means. This is hard to read, and the comments can drift from the code. The listeners should read in terms of the framework's named scroll states, with the same behaviour, so that the conditions document themselves and the comments that only decode numbers can go.

In TabLayoutPageListener, the scroll-position update checks whether currentState is 2 and lastState is not 1 or is 0. Those conditions decide whether the indicator updates and whether the change animates. Tab selection is smooth when the state is 0, or when it is 2 after 0. The numbers are ViewPager's idle, dragging and settling states, and only a comment says so. I'll compare against ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, import androidx.viewpager.widget.ViewPager, and trim the comment to the part that explains intent. I use the named framework constants rather than private ones in this class, since the values come from the pager and should stay tied to it. Every comparison and boolean combination must stay exactly as it is.

The same sweep applies elsewhere. The other ViewPager listeners use ViewPager's constants, RecyclerView listeners use RecyclerView's, and AbsListView.OnScrollListener implementations use their inherited SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL. I have to keep each family matched to its own class, because RecyclerView and AbsListView name their states differently. Literals that aren't scroll states, such as setScrollState(2) or settleTarget = 3, should be left alone. There is no behaviour change, so existing tests should still pass. A test could pin the settling-after-idle case: the indicator is not updated, the change is not animated, and selection is smooth.